The share button in the report screen's top bar always opens the picture-share popup. Report screens cannot change what that button does on its own. They can only override the popup itself, which also changes every other caller. Subclasses need to control the bar button's behaviour separately from the popup they can still open deliberately.

Right now mShareLayout's click listener calls showShareImagePopup directly. That method is protected open, so a subclass that wants the bar button to do something else has to override the popup method itself. EntranceAssessmentReportActivity does exactly that, although its override only calls super. Overriding the popup this way ties "what the button does" to "how the popup is shown". Any other path that shows the popup would change too, and a subclass loses a clean way to still reach the base popup.

I am adding an open onShareButtonClick hook and pointing the listener at it. Its default keeps today's behaviour by calling showShareImagePopup. I am also adding a protected, non-open showShareDialog that subclasses can call to reach the picture popup explicitly. EntranceAssessmentReportActivity then overrides onShareButtonClick and calls showShareDialog instead of overriding the popup. Other subclasses that override showShareImagePopup still need a look. A test should confirm that tapping the share layout still opens the popup by default, and that an overridden hook is what runs.